On an artwork with no comments, the comment panel opens the comment input by itself. Tapping the input bar afterwards then tries to show that same input again and fails, so the input does not open on tap. A second show should leave the already open input as it is.

CommentInputFragment is a DialogFragment that its caller reuses and shows from more than one place. An empty comment panel shows it automatically, and a tap on the input bar shows it again. DialogFragment.show commits a transaction that adds the fragment. When the same instance is already added, that second add probably throws or misbehaves, so the tap cannot show the input. The other dialog bases in the project already guard against this, and I want this fragment to act the same way.

I could have every caller check isAdded before calling show. That spreads the same check across the call sites and is easy to forget. Instead I override show(manager, tag) in the fragment so it calls super only when !isAdded. I leave showNow and the transaction-based show alone. Callers that use them still need a look.

A test should open the panel with an empty comment list and wait for the input to appear. It should then perform a click on comment_input_container, idle the main looper, and assert that the latest dialog is still showing.